Two tests in ConfigsUpdateLogicTest carry "j26_" and "j27_" prefixes that mean nothing to someone reading the test report or the code. Their names should simply describe the behaviour under test, so that failures are easy to understand and the names stay correct when tests are added or reordered.

In ConfigsUpdateLogicTest, j26_updatesChangedConfigsFromServer checks that ad_text and ad_rules are refreshed from the server. j27_kitModeTakesConfigsFromKitAndRefusesBadSignature sets up KitAppProvider with forceKit. The part after the prefix already says what each test does. The j26/j27 numbering is unclear. It is probably a leftover ordering or tracking scheme, and it adds noise and drifts when tests change. JUnit does not need the prefix to find or run the tests, because @Test does that. So I drop the prefix and keep the descriptive part as it is, rather than inventing new wording.

Nothing inside the test bodies changes. Other files probably carry the same kind of prefixes, and I should sweep them in the same way for consistency. I also need to check whether any test filter, suite list or CI config refers to these methods by their old names. The tests already cover the behaviour, so no new assertion is needed. The renamed tests only have to compile and still be found and run.